The NFC writer code is hard to read and easy to get wrong. Block counts such as 64, 16 and 4 appear as bare numbers. The ISO 15693 command bytes 0x21 and 0xB3 are written inline. The request flags byte sits in a constant named WRITE, and the helper that builds frames calls it "command" and calls the real command "option". There is also a stray double semicolon and a String.format with no arguments. I want the writer to spell out what these values mean, keep them in step with the reader and the parser, and send exactly the same bytes to the tag as it does today.

Today NfcWriter writes the IoT hub connection string one 4-byte block at a time in a loop bounded by a literal 64. For settings it picks 16 blocks when the type is STRING or IPv4 and 4 blocks for all other types. Each single-block write goes through processData(WRITE, (byte)0x21, position, data), where WRITE is 0x0A. In processData that first value ends up in retArray[0], the flags byte, and 0x21 goes in retArray[1], the command byte. So the parameter names "command" and "option" are simply wrong for what they carry. writePresentPassword builds its frame by hand from FLAG_PRESENT_PWD, 0xB3, 0x02 and 0x01, then the four password bytes.

The reader and the parser are being moved onto shared constants and command definitions at the same time. If I leave the writer on its own literals, the same block counts would live in two places and could drift apart. I'll use Constants.IOTHUB_CON_STRING_BLOCK_SIZE for the connection-string loop, since the reader's loop over those blocks uses it too. For the two setting sizes I'll use SETTING_VALUE_STRING_BLOCK_SIZE and SETTING_VALUE_BLOCK_SIZE. I'll take Command.CMD_WRITE_BLOCK, CMD_PRESENT_PWD and IC_MFG_CODE from the command class. These constants have to hold exactly 64, 16, 4, 0x21, 0xB3 and 0x02, so that the frames stay byte-for-byte the same. I still need to check those definitions in the constant classes, because any mismatch would quietly change what goes out over the air.

I'll rename WRITE to WRITE_FLAGS and swap processData's parameters to (flags, command, ...). The positions in the array stay as they are, so the output is unchanged and only the names now match the ISO 15693 frame layout. I could have folded the flags into each command constant. I'm not doing that, because the flags differ per request: 0x0A for writes, 0x02 for present-password. I'll also remove the duplicate semicolon after FLAG_PRESENT_PWD and log a plain string in place of the argument-free String.format. The 0x01 password id stays a literal, with its trailing comment. The reader's READ becomes READ_FLAGS for the same reason.

This is a pure refactor, so the edge cases don't change. processData still builds an 8-byte frame, so data longer than 4 bytes still makes System.arraycopy throw. writePresentPassword still needs at least four password bytes. The IPv4 case keeps using the long 16-block size, as before. I'll leave these behaviours alone rather than mix them into this change. The reader's and parser's own literal cleanups go along with it, so the block layout is defined in one place.

A test should lock down the exact bytes. processData with flags 0x0A, the write command and a block index like 0x0102 should give 0x0A, 0x21, 0x02, 0x01 followed by the data. The present-password frame should be 0x02, 0xB3, 0x02, 0x01 and then the password bytes. A mocked NfcV should also see 64 transceive calls for the connection string, and 16 or 4 for settings depending on the type.